The support request code casts each multipart attachment to a standalone `Attachment` class in this file, apart from the support repository that owns that data. The measured-entry type is also named `MeasureResult`, which does not match `EntryFactory` or its "measured transport" doc. Each type should have one clear owner and a fitting name.

This file declares the kind 6 file-upload type, `Attachment(fileName, data)`, as a top-level class. The multipart builder in the suspend task reads `fileName` and `data` from each item after casting it to `Attachment`. That type belongs with `ColituSupportRepository`, so I am dropping the top-level class and pointing the cast at `ColituSupportRepository.Attachment`, with a new import in that file. I still need to check that the nested class in the repository has the same `fileName` and `data` members, and that no other code refers to the old top-level name. If something does, the build breaks instead of failing quietly.

In the same file I am renaming `MeasureResult` to `MeasuredEntry`. The name now matches `EntryFactory.build` and the kind 8 doc, and the fields stay exactly as they are. Every caller and every type check against the old name needs updating. A test should check that `build` returns a `MeasuredEntry` with `outcome` mapped to `reachable`, and that multipart bodies still carry each attachment's name and bytes.